In the generated model classes (`DefaultResilienceConstraint`, `DefaultService`), a leaf-list filled only through its `addTo...` method, such as `addToPreferredRestorationLayer` or `addToPreferredTransportLayer`, still reports `isLeafValueSet` as false. Only the whole-list setter counts. Callers that build a list entry by entry then see the leaf as unset even though it has entries, so it can be skipped or treated as absent. Appending should count as setting the leaf-list, exactly as the setter does.

Today the whole-list setter `preferredRestorationLayer(List)` sets the `PREFERREDRESTORATIONLAYER` bit in `valueLeafFlags` even when given null. `addToPreferredRestorationLayer` only creates the `ArrayList` lazily and appends, never touching the bit. `isLeafValueSet` just reads `valueLeafFlags.get(leafIdentifier.getLeafIndex())`, so a list built purely by adds reads as unset. The fix is to set the same bit inside the add method, next to the append. I could instead make `isLeafValueSet` look at whether the stored list is non-null. That would change its meaning for every leaf: a leaf explicitly set to null currently reads as set, and that behavior has to stay. Keeping the flag as the single source of truth is the smaller change.

Duplicates and nulls are still appended unchecked, and setting the bit on every add is harmless because it is idempotent. The same gap exists in the `DefaultService` classes for both `preferredRestorationLayer` and `preferredTransportLayer`, so those need the matching change. Any other generated classes with leaf-list add methods probably need a look too. The comments on the setters and on `isLeafValueSet` that claim adds leave the flag clear become wrong and must be rewritten. A test should create a fresh object, call only `addToPreferredRestorationLayer`, and assert `isLeafValueSet(PREFERREDRESTORATIONLAYER)` is true. It should also assert the leaf still reads false before any add or set.